The catch-all callback adapter, selected by an integer kind, mixes window-inset handling for the workshop screen and the motion finish dialog with the workshop fragment's activity-result handling. That makes each behaviour hard to find and change. Inset handling and result handling should each have their own focused class, and callers should keep their current behaviour.

PuzzleWorkshopActivity builds a separate generic MultiCallbackAdapter with kind 8 for each of navFab and primaryFab and registers each as that fab's window insets listener. That path sets each fab's bottom margin from the mini player height plus the bottom inset. MotionFinishDialog uses kind 4 to pad its content view, and WorkshopPuzzleFragment uses kind 24 as its activity result callback. One class doing all of this pulls in dependencies on R, the activity, the dialog, the fragment and WorkshopPuzzleItem. I am splitting the inset kinds 4 and 8 into ScreenInsetsListener and the result handling into WorkshopResultCallback, then dropping the now-unused imports from the old class.

In this activity the only change is the import and the two constructor calls. The kind value 8 and the target `this` stay the same, so the margin behaviour should not change. A test should confirm that both fabs still end up with a bottom margin equal to the mini player height plus the inset bottom, and that the listener returns the insets unconsumed so sibling views still receive them.